Drop the optional mongorc.js file from a connection's shell settings. A connection's shell should be described only by which executable it uses and, for a bundled shell, its version. The mongorc option adds surface that the shell configuration no longer needs to carry.

Right now ShellSettings holds three things: the ShellExecutable, the ShellVersion, and an optional mongorcPath string handed out by getMongorcPath. The first two drive getShellType and getVersionString. For getVersionString, a BundledShell reports its known version and anything else falls back to ShellVersion.AUTO. The mongorc path plays no part in either and only rides along. I am removing the field, the constructor parameter and the getter, and narrowing the class comment to say "executable choice and version". I am not keeping a deprecated getter or an overloaded constructor, because the class is final and a leftover path would suggest the option still has an effect.

Other code has to change with this. Every caller of the three-argument constructor needs updating, and so does any code that reads getMongorcPath. That probably includes where shell arguments are built and where settings are saved or loaded. Stored settings that still contain a mongorc entry need a look so that reading them does not fail. Tests should pin down that getVersionString still returns the bundled version for a BundledShell and the AUTO string otherwise.